Home page click tracking still goes through the old LegoUtils.trackEvent entry point, while the other home-page click handlers are moving to LegoUtils.trace. The friend-circle entrance click should report through the same call, so that home-page analytics stay consistent and the event is not dropped.

In FriendCircleClickListener, when the user is already logged in, the click records "homePage"/"friendCircleEntranceClick" with a "v0" value. That value is "0" when friendsRedDot is visible and "1" otherwise. The listener then starts FriendShipActivity and builds a HomeLoadEvent. The only problem is the method name: the event goes through LegoUtils.trackEvent. HomeFragment's search-entrance and banner clicks are being switched to LegoUtils.trace with the same argument shape, so this listener should use that method too.

I am keeping the arguments exactly as they are, including the inverted red-dot mapping. The aim is a rename only, with no change to what gets reported. The not-logged-in branch does no tracking and stays as it is. I still need to search the project for any remaining trackEvent callers. I also need to confirm that trace takes the same four string parameters. A test should check that a logged-in click sends these exact category, action and value strings through the new entry point.